The dirty-resource manager is not reliable when it is touched from more than one thread. A caller can see it as initialized before the persisted dirty info has loaded, so `checkZipRes` or `cacheDirtyRes` can run against a null or half-loaded state. The cache and clear operations can also run at the same time and corrupt the in-memory lists. Caching the same gift twice leaves duplicate zip entries, because appending does not de-duplicate. I want init to count as done only once loading has finished, the public operations to be safe under concurrent use, and each gift to appear once in the zip cache.

At the moment `init` checks and sets `hasInit` inside a block synchronized on `mSynLocker`. It marks the flag true right away and does the slow work outside the lock: setting `mUseP2P`, working out `mPersistentPath`, and loading `mDirtyInfo` through `DirtyInfo.initFromLocalPersistent`. `checkZipRes` and `cacheDirtyRes` guard only with `if (!hasInit) return;`, and `hasInit` is a plain field. So a second thread can read `hasInit == true` while `mDirtyInfo` is still null. The flag also is not volatile, so its visibility across threads is not guaranteed either. Beyond that, `checkZipRes`, `cacheDirtyRes` and `clearZipRes` change `mDirtyInfo` with no mutual exclusion at all.

My fix makes these public entry points synchronized on the instance and sets `hasInit = true` only after `mDirtyInfo` has been assigned. That way the flag means that loading is complete. I also mark `hasInit` volatile, so a read outside the monitor still sees the finished state. Once `init` itself is synchronized, the inner `mSynLocker` block is redundant. I leave it in place for now, because it is harmless and other code may use that lock, which I still need to check. One lock per instance is simpler than fine-grained locking around each list, and these calls are infrequent compared with the file I/O they already do. The cost is that `init` holds the monitor during the disk load, so any concurrent `cacheDirtyRes` waits for it, and that is the behaviour I want. If loading throws, `hasInit` stays false and a later `init` call can retry. Before, the flag was stuck at true with no data behind it.

The duplicate problem is in `cacheDirtyRes`. The comment says `putAsZip` appends without de-duplication, so caching the same gift again adds a second entry. That inflates `cacheZipSize()` and skews the cache-limit checks. Calling `mDirtyInfo.removeZipByGiftId(item.giftId)` just before `putAsZip` replaces the old entry instead. I need to confirm that `removeZipByGiftId` exists on `DirtyInfo` and only changes memory, since `clearZipRes` notes that saving to disk happens afterwards.

Tests should check three things. First, when `init` runs on one thread and `cacheDirtyRes` on another, there is never a null `mDirtyInfo`. Second, `hasInit` stays false when loading fails. Third, caching the same giftId twice leaves `cacheZipSize()` at one entry for that gift.